The shared panel base class and the settings-panel interface now use one set of method names across the project, but this second settings panel still uses the old ones. It builds its sections and overrides the interface hooks under names that no longer match, so it drifts from every other panel and fails to build against the shared code. This panel should use the same vocabulary as its sibling panels for layout building, change notification, applying input and reloading state. What it shows and how it behaves must not change.

Today SettingsPanel2 builds its layout with addRow, addSpacing, the static BasePanel.createTitled and panel.createGrid. It overrides the Applicable hooks as createHelper, saveSettings and loadSettings. It also has a public two-argument refresh(Object, Object) that actionPerformed calls to re-run updateEnabledStates. The base class and interface have moved to a single naming scheme. Sibling panels such as LayerSettingsPanel, ReportPane and AnglePanel now use addComponent, addGap, addGrid, addPanel, onChanged, getChangeNotifier, applySelection and refresh. The @Override annotations on this panel's hooks therefore point at methods that no longer exist, and its layout calls target removed helpers.

The fix is a straight rename to the shared names. I considered keeping the old names in BasePanel as thin delegating aliases so this file could stay as it is. I reject that: it brings back the two vocabularies the rest of the project just dropped, and it would let the interface overrides quietly stop overriding anything. So addRow becomes addComponent, addSpacing becomes addGap, createTitled becomes create, and createGrid becomes addGrid. In the Applicable implementation, createHelper becomes getChangeNotifier, saveSettings becomes applySelection, and loadSettings becomes refresh.

That last rename causes a clash I have to resolve. The interface's no-arg refresh() now sits next to my existing two-argument refresh(Object, Object). An overload is legal Java, but two methods named refresh with different jobs invites mistakes. The other panels name their change callback onChanged(Object, Object), so I rename the two-argument method to onChanged and update the call in actionPerformed to match. I am leaving it without @Override. The class declaration is cut off after "ActionListe", and I still need to check whether SettingsPanel2 also implements the listener interface that declares onChanged. If it does, adding the annotation is worth doing. If it does not, the method remains a plain public helper.

Behaviour must stay identical. refresh() still just calls updateEnabledStates. applySelection still copies secondCheck, secondValue and the other fields into settings through FieldParser. getChangeNotifier still returns null. The construction order is unchanged: main panel, delay panel, timing panel, then a gap of 10. Two things in the base class need checking. BasePanel.create(3, title) must give the same titled border that createTitled did. A two-argument addGrid(0, 0) overload must exist, because the other panels only call the three-argument addGrid(0, title, 0). If it is missing, I pass a null title through the three-argument form. I also still need to look at the Applicable method that sits between getChangeNotifier and applySelection. The other panels show checkValues becoming isInputValid and onClose becoming reset, so that override may need renaming too.

There are probably other callers, such as a dialog or tab container, that call saveSettings or loadSettings on this panel through the interface. Those calls follow the interface rename and belong to the wider change. Any direct call to the old refresh(Object, Object) on SettingsPanel2 also needs updating to onChanged, and a project-wide search will find them. After that, a full compile with the @Override annotations in place is the strongest guard against a hook that silently stops overriding.

A test should build the panel with a settings object and confirm its three titled sections appear in the same order. It should fire actionPerformed and check that the dependent fields' enabled states follow their checkboxes, as they do now. It should call applySelection with edited fields and assert the values written into settings. Finally, it should confirm that refresh() through the Applicable interface reaches updateEnabledStates.